The SMS conversation screen doesn't work. Opening a thread from the call log should parse the sender's texts and show them in date order. Scrolling up should fetch older texts from the call-log history and insert them at the top. Today the chat helper calls methods by names that don't resolve on the JSON, reactive and call-log APIs it uses, so neither step works. Both flows need to work and be testable.

In parseHistory the GsonBuilder chain is .a().b().a(json, type), and those names are unclear. From the arguments, the intent is clearly to build a Gson that honours only @Expose fields and then read a List<HistoryItem> through the TypeToken. I'll spell that out as excludeFieldsWithoutExposeAnnotation, create and fromJson. The Expose filter matters because the caller serialises HistoryItem with the same configuration. In loadMoreHistory the code calls callLogManager.loadHistory, but the manager probably exposes this as getHistory, so I'll call that. The response is then passed through .b(...) to handleHistoryResponse, which itself returns an Observable, so that step has to be flatMap and not map. Observable.a is used two ways: with an exception, where it should be Observable.error, and with a ChatItemContainer, where it should be Observable.just.

The rest of the logic stays as it is. The oldest item is read from index 1 when there is more than one item, and the error path covers a list with one item or none. ChatViewFragment needs matching fixes: the real fragment lifecycle names, getActivity and getArguments, ButterKnife.inject, and holding parseHistory's result as a List<ChatMessageItem>. A test should open the activity with a sender's texts and check they appear in date order. It should then trigger loading more and confirm the older texts are inserted at the top.